The data layer's object for imported profiles is declared under the same fully qualified name as appcompat's own tooltip popup class, and the cursor helper has the same problem with a core class. The two can clash and it is unclear which one gets used. The app's own classes should have distinct names, and saving, deleting and reading imported profiles, plus the modern navigation, should keep working.

ImportedWriteCallable keeps a dao typed as the project's TooltipPopup class in androidx.appcompat.widget. It casts dao.mContext to Database_Impl and opens a transaction. Case 0 inserts and returns the row id, and the default case deletes. The same type is used in ImportedQueryCallable, PendingDao_Impl$1, $2 and $6, IperfActivityLambda1 and MainActivity's modernDesign. That class probably shares its fully qualified name with appcompat's real TooltipPopup. An import alias or a fully qualified reference cannot fix that, because the two names are identical. Renaming the project's class to TooltipPopupMerged is the clean way out. The same reasoning applies to NavUtils, which becomes NavUtilsMerged, for the getColumnIndexOrThrow calls in ImportedQueryCallable.

Every reference has to move together: the import, the field, the constructor parameter, the local variables in both switch branches, and the casts from owner in the DAO adapters. The renamed class must still expose mContext, mMessageView, mTmpAppPos, mLayoutParams and mTmpDisplayFrame, and its constructor must take (this, mainDesign.binding) for MainActivity. I still need to search the project for any remaining references to the old names. A test should run insert and delete through ImportedWriteCallable against an in-memory database, check the returned row id and that the row is gone, and read the row back through ImportedQueryCallable.